The image viewer in the album uses a raw hex literal for its black background. The magic number is hard to read, and other code is also being moved from bare literals to named platform constants. The viewer should use a readable named colour, with no visible change on screen.

In ViewerRunnable the full-screen viewer builds a DismissibleImageView and wraps it in a FrameLayout so tool buttons can sit on top. Both views get an opaque black background, so no window shows through behind the image. Today each call passes 0xFF000000 to setBackgroundColor. That works, but a reader has to decode the ARGB value to see that it means opaque black. Similar spots elsewhere are switching literals such as 0 and -1 in ConstraintLayout params to PARENT_ID and UNSET, so this file should follow the same practice.

The fix is to import android.graphics.Color and use Color.BLACK in both places. Color.BLACK has exactly the same int value, so behaviour does not change and there is no rendering edge case. I am not adding a colour resource: a theme-driven colour is more than this calls for, and the viewer is meant to stay black whatever the theme. A test would only need to check that both the image view and the frame still report an opaque black background.